When several Kafka producers are traced in the same process, the broker address tagged on a finished send span can belong to a different producer than the one that sent the record. All callbacks read a single shared producer reference that every new send overwrites. Each span's remote IP and port should come from the producer that actually performed that send, so traces show the correct broker.

Today `create` writes the producer into the static `producerDelegate`, and the completion path in `FinishSpan` calls `getNode(producerDelegate)`. Because that field is shared by every callback and overwritten on each create, a callback that finishes after another producer has sent a record looks up the wrong producer. That producer's node gets stamped on the span through `remoteIpAndPort`. The field is also not volatile, so a completion thread may not even see a recent write. The fix is to capture the producer per callback: give `FinishSpan` a `producer` field, build either `FinishSpan` or `DelegateAndFinishSpan` into a local (the latter probably extends the former, which I need to confirm), set the field, and have the completion path read `producer` instead of the static.

I keep the static assignment and make it volatile. The first `create` form, the one brave's TracingProducer calls, doesn't pass itself, and its comment says the broker address is read elsewhere. Something probably still depends on that static, so I leave it rather than remove it. The noop path still returns the delegate unchanged, possibly null. Failures in the address lookup are still only logged. A test should create two callbacks with different producers, complete the first after the second is created, and assert that the first span carries its own producer's host and port. It should also check that "localhost" still maps to 127.0.0.1.